On the creations screen, the "no videos" placeholder only reacts to full data-set changes. When an item is inserted into an empty list, or the last item is removed, with a per-item notification, the placeholder stays stale. It should show exactly when the list is empty, and the test should cover this.

Today the test checks only the initial state of Activity_Creation: lin_no_img_view is visible and video_recycler_view is gone, then back is tapped. The recycler is an EmptyRecyclerView whose EmptyViewObserver overrides only onChanged. So notifyItemInserted and notifyItemRemoved never toggle the empty view, and the placeholder goes out of sync whenever the adapter uses range notifications. The fix belongs in the observer: route range inserts and removes through the same onChanged logic, rather than making every caller fall back to notifyDataSetChanged. While in that code, I also unregister the observer from any previous adapter in setAdapter, so an old adapter can't drive the view. I also refresh the state when setEmptyView is called, so its visibility is correct from the start.

The test should follow the edge transitions. Add one VideoItem to creation.video and call notifyItemInserted(0); the placeholder should be GONE. Remove that item and call notifyItemRemoved(0); it should be VISIBLE again. Each step uses exactly one notification, so it proves that range callbacks alone update the view. It needs an import of model.VideoItem.